The bought-before fragment still hosts an older BoughtBeforeContent composable. The bought-before screen composables now live in a dedicated presentation screen package, so the fragment should host BoughtBeforeScreen from that package. That keeps the fragment consistent with the orders list fragment.

BoughtBeforeFragment's ComposeView calls BoughtBeforeContent() inside setContent. It uses the DisposeOnViewTreeLifecycleDestroyed strategy and leaves the soft input mode alone. The screen-level composable is being reorganized into ru.renrevia.androidApp.feature.boughtbefore.presentation.screen as BoughtBeforeScreen. So the fragment needs an explicit import and a call to the new name. The KDoc also names the composable, so it should change too, or it will point at something that no longer exists. OrdersListFragment gets the same treatment, switching to OrdersListScreen. I'd rather keep the fragment a thin host than push screen logic into it.

The call takes no arguments, so the new composable probably has no required parameters. I still need to check its signature. The composition strategy and soft-input behaviour stay as they are. Any remaining references to BoughtBeforeContent elsewhere should be updated. A test should check that the fragment inflates and shows the screen's content.